The DPN configuration screen starts two background loads, each a Completable. Nothing cancels them. If the user leaves or the activity is destroyed while a load is still running, its callbacks can still fire against a dead screen and its views. That can crash the app or leak the activity. The loads should stop when the screen is destroyed.

In TabDPNConfigActivity there are two places where a Completable is subscribed with an anonymous CompletableObserver. In both, onSubscribe receives the Disposable and throws it away. The empty body means no handle to the work is kept. Once the activity goes through onDestroy, the upstream keeps running. onComplete or onError will then touch the data binding, the adapter and the view model of an activity that is gone. The activity does not override onDestroy, so there is no teardown point either.

My fix is a single final CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy override disposes it before calling super.onDestroy(). A composite is better than two separate Disposable fields because each load may run again, and a new subscription would overwrite the old reference and drop its handle. Adding to the composite never loses one. Switching to subscribeWith or to lambda subscribe would change more code than needed. Using dispose rather than clear is fine because nothing subscribes after destroy. One effect is that any later add to a disposed composite disposes the new Disposable right away, which is the behaviour I want. A test should finish the activity while a load is still pending and check that neither onComplete nor onError runs after destruction.